ClickableLambda, like several other composable lambda bodies, still extends the project's own ArityLambda base instead of Kotlin's standard kotlin.jvm.internal.Lambda. These classes should share the standard Kotlin lambda base so they behave like ordinary Kotlin function objects and the custom base can be retired.

ClickableLambda is the composed body that FoundationModifiers.clickable uses when a plain Indication arrives without an interaction source. It extends ArityLambda and implements ComposeFunction3. A batch of sibling lambdas is moving to kotlin.jvm.internal.Lambda<Object> together: VerticalScrollLambda, SelectableBoxOrCursorLambda, ComposableWrapper, SelectableChipLambda and BooleanPredicateLambda. If ClickableLambda stayed on the old base, the hierarchy would be split, and ArityLambda could not go away. So I switch it to Lambda<Object>, keep ComposeFunction3, and swap the ArityLambda import for the kotlin.jvm.internal one.

The real risk is the super constructor call. Kotlin's Lambda takes the arity, so the constructor has to pass 3 to match ComposeFunction3, and I need to check that call now. Anything that reads the arity, or casts to ArityLambda, still needs a look across the project. A test should pin down that a ClickableLambda instance reports arity 3 and is a kotlin.jvm.internal.Lambda. Its clickable behaviour should stay the same, including that each call site keeps one interaction source.